Clicking a row in the broadcaster list hands the click handler a generic base model, so every receiver has to cast it back to a broadcaster. The item-click callback should deliver the broadcaster itself, so handlers get the right type without unchecked casts.

Right now each row's `onClick` passes `broadcasters.get(getAdapterPosition())` to `listener.onItemClick`, cast to `BaseModel`. The cast only exists because the `OnItemClickListener` callback is probably declared against `BaseModel`. The adapter already knows its items are `Broadcaster` objects, but that type information is lost at the callback. The screen handling the click then has to downcast again. That is noisy, and it fails only at run time if the wrong kind of model ever shows up.

I'd rather make the listener carry the item type than add a `Broadcaster`-specific listener beside the shared one. The shared listener is probably used by other adapters too. Once it is typed, the cast goes away here and so does the `BaseModel` import. The listener declaration and every class that implements or passes it still need updating, including other adapters that may use it. A test should click a row and check that the handler receives the same `Broadcaster` instance held at that position.